The Robolectric test suite leans on a shared step helper whose name, P5Steps, says nothing about what it is. It reads like a leftover from an old planning phase. Many test classes also carry short codes such as C01, C02, A11, A13 or B07 at the start of their class and method comments. These refer to nothing a reader can look up. Anyone reading or adding a test has to guess what they mean. I want the helper to have a plain, descriptive name and the comments to say only what each test checks. Test behaviour must stay exactly the same.

Today the lead tests, along with the issue, PoP merchandise, complaint, project and meets tests, import com.renroza.salesdiary.P5Steps. They call it for three kinds of step: list(view) to find the AbsListView inside a fragment's view, tapRow(app, list, index) to tap a row, and in some classes openModule and menu to open a module or pick a menu entry. The helper works fine. Its name is the problem, because "P5" describes nothing. The same goes for the prefixes in the doc comments. In LeadsTest the class comment begins "C01/C02:" and the method comments begin "C02:". Elsewhere they read "A11:", "A12:", "A13:", "C04:", "C05:" and "B07:". Each is followed by a sentence that already says what the test does, so the code adds nothing a reader can use.

I plan to rename the class to AppSteps. It is a set of steps a test drives through the app, much as AppHarness is the harness. Keeping it in the same package, com.renroza.salesdiary, next to AppHarness and HostApp means only the import line and the call sites change. I am not changing any method names or signatures. list, tapRow, openModule and menu stay as they are, so each call site only needs the class name swapped.

I considered two other options. One was to keep P5Steps and add a class comment explaining the name. That leaves the confusing name in every import. The other was to fold the steps into AppHarness. That would turn calls like tapRow(app, ...) into instance methods and touch far more lines than a rename. A plain rename keeps the change mechanical and easy to review.

For the comments, I will remove only the code prefix and the colon, then capitalise the first word of what remains. The wording after the prefix stays exactly as it is. For example, "C02: a converted lead shows its customer…" becomes "A converted lead shows its customer…". LeadsTest has a class comment and four method comments with codes, and each gets the same treatment. The meets test's method comment starting "B07:" gets it too. I must keep the rest of each sentence unchanged, because those sentences describe the edge cases being checked. Examples are a next-year meeting showing as coming rather than today, a one-digit potential being kept, and the server's null state showing as NEW.

Other work comes with it. The helper's source file has to be renamed along with its class declaration. Every test that imports P5Steps needs updating, including files beyond the ones I have listed. After that I should search the test tree for any remaining P5Steps reference, and for leftover code prefixes in comments, so none survive. A fully qualified use somewhere would not show up in an import search, so I need to look for the bare name as well. LeadsTest also calls DeliveryVanPaymentsTest.describe through its fully qualified name. That call is unrelated to the rename, so I will leave it alone.

No new test is needed, since behaviour does not change. The check is that the test sources still compile against AppSteps and that every existing test gives the same result as before. Compilation proves the rename is complete, and the unchanged assertions show nothing else moved. Examples are the row count of 2 in the retailer lead list, "Lead Two" on the tapped row, and the "Retailer Lead (2)" label.